On the walkthrough screen, pages that Android recreates after process death or a configuration change crash when they become visible. This happens because their dependencies are set only when the page is built by hand. The loading page can also crash if its checklist timer fires after the user has moved away. Restored pages should work just like fresh ones, so that the walkthrough survives rotation and backgrounding.

WalkThroughLoadingFragment takes actContext, nextButton and onVisible as plain fields, and only newInstance sets them. When the system restores the fragment, it calls the no-arg constructor, so all three are null. setUserVisibleHint then calls onVisible.invoke(visible) on null and crashes. WalkthroughFragment has the same shape: a restored instance lacks actContext, parentViewPager, accAndContinueBtn and backBtn before showPage and the WalkThroughAct cast run. Moving these into arguments does not work, because a Button and a lambda cannot be put in a Bundle. I could reach for a factory or a ViewModel, but every dependency is really the host's own: its context, its nextButton, and its onHelpShownChanged callback. So when actContext is null and getActivity() is a WalkThroughAct, I fill them in from the host. onHelpShownChanged has to lose `private` so the fragment can wrap it in a lambda. The same lookup goes into WalkthroughFragment, and its field doc needs updating.

completeItem is separate. It runs from a timer that keeps going for its nine seconds after the page is left. requireContext() throws once the fragment is detached. Reading the color through the label's own context avoids that. Tests should pin down three things. A recreated activity with the loading page visible must not crash. Back-callback toggling must still follow visibility. Leaving the page mid-timer must not throw.